Several DAO classes in the user content storage layer run their queries and look up cursor columns through helpers reached via `kotlin.TuplesKt` and `okio.Okio`. Those classes have nothing to do with database access, and it is unclear how they come to provide these calls. The query and column-lookup helpers should come from the Room library that the DAOs already build on. Readers can then see what the code does, and the build depends on the real database runtime rather than on unrelated libraries. The queries must behave exactly as they do now.

In this callable the cursor is opened three times, in `case 0`, in the `default` branch and in `readFirst`. Each time the code calls `Okio.query(dao.__db, statement, false)`. It then resolves the same 22 column names, from `_id` through `is_permanent`, with `TuplesKt.getColumnIndexOrThrow`, before reading any row. One comment says the positions are looked up by name once per query. The same comment says every name must appear in the result. So the SQL may list its columns in any order, but it must contain every one of those names.

The problem is where these helpers live. `TuplesKt` is a Kotlin tuple utility and `Okio` is an I/O library, and it is unclear why either would offer a Room query or a cursor column lookup. Whatever these calls resolve to, the code leans on names that describe nothing about their job. The class also pulls in two dependencies it has no real reason to use. The callable already works against `dao.__db` and Room-style statements, so the natural home for these helpers is Room's own `androidx.room.util` package.

My plan is a direct substitution. `DBUtil.query` takes the database, the statement and the same `false` flag. `CursorUtil.getColumnIndexOrThrow` takes the cursor and the column name. I keep the argument lists, the variable names, the row loops and the try/finally structure unchanged, so the only thing that moves is which class the calls go through.

One alternative is to call `getColumnIndexOrThrow` directly on the Android `Cursor`. Room's helper probably copes with some column-name quirks that the plain cursor method does not, and the rest of Room's code expects it, so I prefer `CursorUtil`. Another alternative is to merge the three near-identical blocks, which a comment warns must be kept in step with each other. That is worth doing eventually, but it would turn a dependency fix into a refactor, so I am leaving it out here.

The edge cases should behave the same after the swap, but I will confirm each one:
- A result missing any of the 22 columns must still throw during the lookup, before any row is read.
- A query with no rows gives `_cursor.getCount()` of 0 and so an empty list.
- In `readFirst`, `moveToFirst` returning false leaves `_result` null and leads to the throw.
- The cursor is opened outside the `try`, so if the query itself fails there is nothing to close.

The same pattern appears in other DAOs and needs the same treatment:
- `TrackHistoryDao_Impl`
- `TrackDao_Impl`, including its single-column orphan query
- `TrackViewQueryCallable`

I will search the module for any remaining `TuplesKt` or `Okio` references used this way. I also need to check that the Room runtime is a direct dependency of this module and not only available transitively. If nothing else still uses `kotlin` or `okio` here, their declarations may be removable, but that needs a look.

Tests should run all three paths against an in-memory database:
- The list path in `case 0` and the list path in the `default` branch should return identical `CatalogTrackView` lists with every field mapped correctly.
- An empty table should give an empty list.
- `readFirst` should throw when there are no rows.
- A query missing one of the expected columns should fail with the column-lookup exception rather than produce partial data.